The physics code still hard-codes the neutral values of ball parameters, such as 5 for spin and 8 for place. If the ball data's neutral points are ever adjusted, these calculations quietly drift apart. They should take their neutral values from the ball data itself.

spin_rpm subtracts a literal 5 from data.spin before scaling by 20. The place calculation subtracts a literal 8 from data.place to get an offset from centre. Those numbers are the same neutral defaults that the BallData constructor assigns. I am giving BallData named zero-point constants, Spin_Zero and Place_Zero, and using them in the constructor. Physics should refer to them too, so there is one source of truth. I will keep the arithmetic unchanged: the scale of 20 and the tapering offsets for place stay as they are. The result should be identical as long as the constants hold 5 and 8, and I need to confirm that they do.

While I am here, start_position can simply return the new Vector3 instead of going through a temporary variable. It is the same vector either way. A test should pin down that spin_rpm gives 0 at the default spin, and that the place offset is 0 for a default-constructed BallData. That keeps the link between the defaults and the physics visible. Other places that still hold literals, in the memory slot and sample player code, are being converted alongside.